The junk-clean screens each report the WhatsApp and big-file flags on page-show events from a different helper. The display screen uses its own database lookups, so its values can disagree with the other screens. All junk screens should report both flags from one shared source, so the analytics stay consistent.

In SecurityJunkDisplayFragment, the page event currently fills the WhatsApp key from DatabaseAccessor.getWhatsAppFlag(activity) and the big-file key from DatabaseAccessor.getBigFileFlag(activity). The sibling fragments use other helpers, such as ActivityChecks and FuncNavigator.fileFuncs. BaseJunkFragment already reads AdPolicy.shouldShowAds for the WhatsApp key, but it also uses shouldShowAds for big-file. So even the shared base reports the same value under both keys.

I'm routing both keys through AdPolicy: shouldShowAds for WhatsApp and isRecommended for big-file. I'm doing this here and in the scan, clean, result-action and base-activity code, so every screen agrees. It also means the flags that decide the scan fragment's ad branch match what gets logged.

I could keep the DatabaseAccessor calls and just wrap them. That would leave two sources of truth, so I'm not doing it. Both AdPolicy calls take a possibly-null activity, and that null handling probably needs a look.

A test should check that this fragment's event map contains the AdPolicy values under the WhatsApp and big-file keys.